The scroll listener and its `ScrollCallback` interface give the `onScrolled` offsets the names `i` and `i2`. Anyone implementing the callback has to guess which value is horizontal and which is vertical. The parameters should have clear names so the API documents itself.

`OnRecyclerViewScrollImpl` overrides `RecyclerView.OnScrollListener.onScrolled`. It calls super and then forwards the same two integers, named `i` and `i2`, to an optional `scrollCallback`. The public `ScrollCallback` interface declares `onScrolled` with the same unclear names. These values are the horizontal and vertical scroll deltas, so I'll rename them `dx` and `dy`, the names RecyclerView itself uses.

Parameter names are not part of a Java method's signature. Implementers of `ScrollCallback` keep compiling and overriding correctly, and nothing changes at runtime. The remaining work is consistency. `BaseRecyclerView` implements the callback and should use the same names. While I'm there I'll drop a redundant pair of parentheses around `getChildAt(0)` in its `firstVisible` calculation. Other implementers probably deserve a look for the same naming. There is no behavior to test. A compile check is enough, and at most a test that the first and second values reach the callback unchanged and in order.